A query parameter's WHERE/HAVING clause is built by pasting condition values into the SQL as quoted literals, with quotes doubled by hand. Values such as "O'Neil" should reach the database as bound values through the data set's query, not as text in the SQL.

Today SQLQueryCondition.toSQL turns a parameter's value into a literal. A Number is written as is, and anything else is wrapped in single quotes with inner quotes doubled. SQLQueryUnitProcessor.process joins these pieces and returns a plain String, or "" when no condition has a value. DBTableData.bindParameters then treats that string like any other parameter value: it adds it to the list and puts a ? at ${where}. So the clause would be bound as one string, and it cannot really work as SQL text with bound values. I want each condition to emit "column operator ?" and add its value to a shared list. The processor should return one object that carries both the SQL and the values, and whose toString gives the SQL. Then bindParameters can recognise it, splice the SQL in with Matcher.quoteReplacement so that any $ or \ in it is left alone, add its values in order, and skip the usual ?.

The empty case still needs to become empty text. The clause holds "" and no values, so toString gives "". ParameterTest should check that the SQL reads "WHERE area = ? OR year > ?" and that the values come out as "O'Neil" and 2009 in that order. SETest should run a clause through a real query and check the row count.